Now that `findViewById` returns the expected view type on its own, the code is full of redundant casts and lint flags them. The energy screen's tab setup is one spot. Drop the casts here, as across the other screens, so the warnings go away.

In `EnergyFragment`, the call to `TabPager.setup` casts `view.findViewById(R.id.tabs)` to `LinearLayout` and `view.findViewById(R.id.energy_pager)` to `ViewPager`. With the generic `findViewById` from the newer support and SDK level the project probably targets, the type is inferred from the parameter the result is passed to. Both casts are therefore redundant and only add noise and warnings. I am making the same cleanup in the other activities and fragments that cast `findViewById` results for `HeaderViewLayout` and `RecyclerView`.

Inference works here only if `TabPager.setup` has a single signature taking a `LinearLayout` and a `ViewPager`. If it were overloaded, or took a plain `View`, the call could become ambiguous or lose its type, so I still need to check its declaration. With the casts gone, the `LinearLayout` and `ViewPager` imports are unused and go too. The real check is that the module compiles without the casts and the spike, exchange and lottery tabs still bind to the pager as before.